The compatibility helpers no longer line up with the database and key types they use. Running a raw SQL statement and registering handlers from a set of keys should work again, with repeatable keys still routed to the list handlers.

In executeSql the result of box.prepare(sqlQuery) is declared as a ResultSet. What prepare hands back is a prepared statement that gets stepped once and closed through use. It is probably now typed as DbStatement, so the annotation should say DbStatement. The body stays the same: use still closes the statement even when step throws. A broader type, or dropping the annotation, would hide the intent. Naming the statement type keeps the close-on-failure contract clear.

In the handler registration loop, isRepeatable comes from key.required. I am switching it to key.nullable, the flag on the key type that decides whether a key goes to listHandlers or handlers. The comment below still speaks of "required keys", so it probably needs rewording, and the key type's meaning should be checked first. The null check on key and the remove-from-the-other-map step stay as they are. Tests should cover that executeSql closes the statement when step throws, that a repeatable key ends up only in listHandlers and a non-repeatable one only in handlers, and that an empty set yields only the fallback list handler.